When more avatars load at the bottom of the list in Avatar3Fragment, the new rows often fail to appear or animate wrongly, because the list is told that existing rows changed rather than that rows were added. Also, when the refresh rebuild fails, the list sits stale. Both paths should reliably show the current items.

In the load-more path, the code appends newItems onto items. The adapter shares that same list object, so the data is already there. But it then calls notifyItemRangeChanged over a range that starts at the old size. Those positions did not exist before, so RecyclerView sees a change notice for rows it never had. The new rows may never be laid out, or the count gets out of sync. The range math itself is right (20 old plus 10 new gives start 20, count 10), so only the kind of notice is wrong, and notifyItemRangeInserted with the same arguments fixes it.

In the refresh path, the catch block is empty. If the transition or setting a new Recyclerview1Adapter throws, any existing adapter is left pointing at a list that may have been changed. I'll call notifyDataSetChanged there, with a null check in case no adapter was ever set. A test should load a second page and check that the item count grows by the page size.